The key classes such as KeySP, KeyPS, KeyUP, KeyUM and KeyY still use raw types. Their index kind and group key come back as bare Enum, and comparisons take Object or a parameterised Indexed. So every caller has to cast, and the compiler cannot catch a mix-up between index kinds. I want these keys typed against the archive's own index and set enums, so that mistakes show up at compile time.

Today KeySP overrides getIndexKind and getGroupKey with a raw Enum return, even though it always returns CompsArchive.Idxs.SP and Idxs.PS. Its compareId takes Indexed<CompsArchive.Idxs> and casts to KeySP anyway. KeyPS, which KeySP extends, is a raw KeyId. I think that is the root cause: with the base generic over index and set enums, KeyPS can extend KeyId<CompsArchive.Idxs, CompsArchive.Sets>. The subclasses can then narrow their return types covariantly to CompsArchive.Idxs. compareId and compareTo take Indexed instead of Object or a fixed parameterisation.

The archive API moves with this. select and dependentsOf on CompsArchive become iterate. toListItem becomes toComboItem. So in loadSetOptions-style code like KeySP's combo builder, I switch to cs.iterate(this) and KeyP.toComboItem. The filter on KeyU.isIn and the defaultCombos prefix stay the same. The other key classes need the same treatment, and any callers of the old names probably need a sweep. A test should check that getIndexKind and getGroupKey still return SP and PS, that compareId still orders by label and then by id, and that the combo still includes the defaults first.